In HeaderAnimationView, the field holding the second gradient is called `colorGradient2`. That name says nothing about its role, which is to hold the upcoming colours drawn behind the current gradient. Rename it so the field's purpose is clear to anyone reading the drawing code.

HeaderAnimationView keeps two gradient fields. `colorGradient` is built from `colors`, and `colorGradient2` is built from `colorsNext`. In the draw path, `colorGradient2`'s start and end colours go to `drawBackgroundGradient`, and `drawGradient` then paints the first gradient over it. The numeric suffix hides that the second field is the next set of colours shown as the background. I'm renaming it `nextColorGradient` to match `colorsNext`, the input it comes from. I'm not restructuring anything, such as merging the two into a list, because the two fields play distinct roles and a list would blur that. Behaviour stays identical: the same nullable type and the same safe-call reads.

Because the field is private, I only need to update this class's declaration, its assignment and its reads. I'll still search for any leftover `colorGradient2` references and confirm the class builds. No new test is needed beyond the existing rendering behaviour staying unchanged.